The automatic-maintenance screen often shows the wrong date for the next scheduled run. On Sundays the Sunday slot is never recognised as today. When several weekdays are selected and the schedule wraps to next week, the run date is based on the wrong selected day. When today's time has already passed, it jumps a full week even if another selected day comes later this week. Separately, the progress dialog shown while saving can stay up forever if the device never answers. The next-run date should be correct in every case, and saving should give up after a reasonable wait.

The next-run calculation takes `day` and `nowDay` from `Calendar.DAY_OF_WEEK` minus one, so Sunday is 0 and Saturday is 6. The loop walks `remask`, which is the week mask rotated so that Monday comes first, and turns each position into `progress` from 1 (Monday) to 7 (Sunday). The two scales disagree on Sunday. When today is Sunday, `day` is 0, every selected progress is greater than it, and the Sunday slot at 7 can never equal today. The first selected weekday is then taken as `laster`, and the subtraction from `nowDay` comes out wrong. I will map a value of 0 to 7 for both `day` and `nowDay` right after reading them, so all three values use the same Monday-to-Sunday scale.

The `pre` branch has a second problem. The first selected day before today falls through to the `break` at the end of the loop body, so the loop stops there and never reaches a selected day later in the week. When nothing is selected from today onward, the schedule wraps to next week, and the correct target is the first selected day of the week. So `pre` should be set only while it is still -1, and the loop should `continue` afterwards instead of falling through to the checks below.

The third problem is the "today but already past" case. Today, if today is selected, the loop records it as `today` and breaks. Only later does it compare `startH:startm` with the current time, and if that time has passed it forces `update = 7`. That ignores a selected day later in the same week. I will compute whether today's run is over before the loop, using the same rule: start hour before the current hour, or the same hour with `startm` at or before the current minute. If it is over, I treat today exactly like an earlier day. Later days are then still found as `laster`. When today is the only selected day, it becomes `pre`, and the wrap-around branch should land seven days on. I still need to check that the unchanged `pre` branch really gives 7 when `pre == nowDay` after this remapping. The `today` branch then simply becomes `update = 0`.

Separately, `exitDialog.show()` has no timeout. I will post `TIME_OUT` on `handler` with a 12000 ms delay at that point, and remove the message in `onDestroy` so it cannot fire after the fragment is gone. I need to confirm that the handler's `TIME_OUT` case dismisses the dialog. The success path should probably also remove the message, so that a late timeout does not override a real reply.

Tests should fix the clock. On Sunday with only Sunday selected and the time in the future, the result should be 0. With the time already past, it should be 7. With Monday and Wednesday selected on Friday, the run should wrap to Monday. With Tuesday and Thursday selected on Tuesday after the time has passed, the result should be 2. A start time exactly equal to the current minute counts as already run.